Resource providers don't agree on one interface. Some implement ResManager, others the fully qualified ResourceManager, and others an interface with an unclear name whose methods are a() and a(int). Every provider, StickerManager included, should implement a single common manager contract so that the selector views can consume any of them the same way.

StickerManager currently implements ResManager, imported from org.obvivex.lib.resource.manager. Other sources such as the sticker group and mode sources and BackgroundResSource implement an interface with an unclear name whose count and lookup methods are a() and a(int). BorderManager and GradientManager use ResourceManager. So StickerSelectorView and similar consumers can't take one type. The need is a single interface, WBManager, with readable getCount and getRes. I'm pointing every provider at it instead of adding adapters between the types. StickerManager only needs its import and implements clause switched, assuming its method names already match WBManager's. I should confirm that before building.

Alongside this, the consumers and the setters renamed in the same sweep have to follow, for example setTextContent and setIconFileName. StickerSelectorView has to take a WBManager and use WBResAdapter. A test should check that StickerManager's getCount and getRes still return the asset groups at indices 0 to 2, followed by the config groups at their configured positions.